The list-row binding for a DisplayModel sets its text through an unclear static helper, d3.b.k.g0.Y0, and imports R from com.mopub.mobileads, an ad library package. That ties the app's layouts to a foreign resource class and an opaque text setter. The row should use the app's own resources and the standard data-binding text setter, so that it builds and behaves reliably.

In ItemDisplayBindingImpl, executeBindings already loads the thumbnail through the app's own R (com.flowiemusic.tiles.mp3.player.magictiles.R.drawable.ic_default_thumb). The class still imports com.mopub.mobileads.R, though. The three text views are filled through d3.b.k.g0.Y0: titleText gets secondaryText, subtitleText gets extraText, and durationText gets primaryText. I can't tell what Y0 really does beyond setting text, and depending on it is fragile. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. It skips the write when the text has not changed, and that was probably Y0's purpose. I'll also point the import at the app's R. I'll keep the odd mapping exactly as it is, primary text into durationText, and keep the subtitle visibility call after the text write.

The same swap applies to the sibling bindings that call Y0, the song item and the display info and card bindings, so all of them need the same edit. A test should bind a DisplayModel and check that each view gets its text. It should also check that null extra text leaves subtitleText empty, with visibility set from isSubtitleNotEmpty.